Today the document opener reports its progress through a callback set of its own: open started, progress, error and finished. That set does not match the progress-listener contract used elsewhere. Hosts such as the home screen and the viewer should get the same progress, error and status events through that shared contract. A test should be able to check that an open steps its progress forward and ends in the error a setting asks for.

FileOpener currently builds a FadeTarget on the main looper, passing it itself, the listener and keepOpen. The callback interface declares its own onOpenStart, onOpenProgress, onOpenError and onOpenFinished methods. I want FileOpenCallback to extend ProgressListener and keep only onViewerClosed. The handler will then become a ProgressHandler, built with the same arguments. ProgressHandler reads the opener's fields directly from Java, such as fileName and filePath, and it calls getPageCount() rather than a pageIndex field. So activity, filePath, fileName, ready, scale and the handler need @JvmField. Otherwise Java sees only getters and setters. pageCount stays a Kotlin property, and Java reaches it through its getter. MainActivity and WPSViewerActivity must move to onProgressChanged, onStarted, onError and onStatus.

A Robolectric test should turn on AppConfig.word2PdfNoEnoughMemory and open a .docx file, then idle the main looper. It should then assert that onError is called exactly once, with an OutOfMemoryError. It should also check that the first progress value is 0.01 and that the last is about 0.3. The setting must be reset in a finally block so that it cannot leak into other tests.